The view models still call subscriptions through Java-style getter calls such as getSubscriptions(). This reads oddly from Kotlin. MixDetailsViewModel should use Kotlin property access on its base class for the subscriptions container, to match the rest of the Kotlin codebase.

MixDetailsViewModel extends BaseViewModel. In getMixDetails, addMixToFavorites and removeMixFromFavorites it adds each Rx chain, from RmrDetailsDataTransformer subscribed on Schedulers.io(), into the container returned by getSubscriptions(). That explicit getter call is probably left over from when BaseViewModel exposed a getter method. Once BaseViewModel exposes subscriptions as a Kotlin property, these call sites should read it as a property. The container and its add behaviour stay the same.

The simplest fix is to replace each getSubscriptions() call in this class with subscriptions. Adding a getter function back to the base class would keep the awkward call syntax. Other view models that extend BaseViewModel probably have the same calls, so I still need to check them and fix them too, though they still compile as they are. Nothing changes at runtime. A test only needs to confirm that the three methods still register their disposables in the base class's subscriptions, so they are cleaned up when the view model is cleared.